The settings test that clears the sync cache presses the developer options button and the "Clear sync cache" button with performClick(). That skips what a user actually does. The buttons should be touched where they are drawn, so the test fails if one is off screen or covered.

Right now the test opens the settings menu, calls performClick() on settings_developer_options_button, waits for sync_clear_cache_button to exist, and calls performClick() on it. Then it waits for offlinePearls(gl) to drop to 0. performClick() calls the click listener no matter where the view is or whether it can be seen. "Clear sync cache" sits far down the page's rows, so the test passes even if that row never scrolls into view or something overlays it. I'll use AppHost.finger on both buttons so the press lands on the drawn view, which means the page has to have scrolled to the button.

I'm dropping the assertTrue wrappers, because finger probably doesn't return a boolean the way performClick does. I still need to check that. I'm keeping both waitFor calls. The wait for the cache button to appear matters more now, since finger needs the view laid out and on screen. The final assertEquals on zero offline pearls stays as the check that the clear happened. I'll add a short comment explaining why these buttons are touched where they're drawn.